The Bluetooth payment sender in the wallet UI is hard to follow. Its constructor parameters have names that hide what they hold: the BLE scanner is called `service`, the signed payment is `params`, the wallet is `handler`, and the state that receives the acknowledged order is `sendingState2`. The classes that build it have the same problem. Rename these so each name says what it holds, with no change in behaviour, so that later fixes to the Bluetooth send path are less error-prone.

Right now BluetoothSendTask disconnects any existing GATT session and connects to the address in phoneState, storing the new client in sessionState. It then calls awaitReceipt with the signed payment. A nonzero chunk.index is treated as a refusal. Otherwise the stored order is looked up on the IO dispatcher through LoadOrderJob, and the state is set to that result or to the order that was passed in. The logic is fine. The names are the problem: `params`, `fallback`, `handler`, `service` and `sendingState2` say nothing about their roles, and a local `order` sits next to a field named `fallback`. I'll rename them to scanner, payment, order, wallet and receiptState. The local lookup result becomes `stored`, so it no longer shadows the new `order` field, and the assignment reads `stored ?: order`.

These are all positional parameters of the same types, and the RetryAction comment already warns that swapping two MutableStates still compiles. So I'll keep the constructor order exactly as it is and only rename. Callers such as RetryAction, BluetoothSendCallback and probably the code that constructs this task should get matching names in the same pass, so the values can be traced end to end. I haven't confirmed that every call site keeps its argument order, so that still needs a look. A test should check that after a successful receipt, receiptState holds the looked-up order, or the passed-in order when the lookup returns null. It should also check that a nonzero index still ends in the error path.